The Glide image transformations for circle crop and rounded corners call the bitmap pool through a method named `a`, which is unclear and probably does not match the pool API the project builds against. They should use the pool's normal lookup call so the module compiles and its unit tests can run.

In GlideHandler, the circle transformation takes a centred square of side `size` from the input and asks the pool for a `size`×`size` ARGB_8888 bitmap to draw into. The rounded-corner transformation keeps the input's width and height and asks the pool for a bitmap of that size. Both do this through `pool.a(...)`. CornerTransform does the same through `bitmapPool.a(...)`. The name `a` is unclear, and it is probably not a method on the BitmapPool type the project compiles against. The intended call is `get(width, height, config)`, with the same arguments.

I will change only the method name at each call site and keep the sizes and config as they are. The drawing logic stays the same. CornerTransform already falls back to `Bitmap.createBitmap` when the pool returns null, and that stays. I should search the project for other `.a(` calls on a pool. A Robolectric test could pass a stub pool to each transformation and check that it is asked for the expected dimensions. At the least, the project must compile so the new utility tests can run.